In the fields view, tapping "show all" lists every field, but the list doesn't respond to taps and the search box stays hidden, so users can't pick or filter a field. Separately, choosing "add auto" from the menu crashes when the host activity isn't a track-parameter listener.

In onClick, the tv_show_task branch only calls showAll(). Probably some other path has hidden searchLayout or changed the listView's item click listener. That would leave the full list shown but not selectable and not searchable. My fix is to restore both right after showAll(): set this as the OnItemClickListener and make searchLayout VISIBLE. I'm doing this here instead of inside showAll() because I haven't checked which other callers of showAll() depend on its current behaviour, so that still needs a look. I'm deliberately changing only this click path.

In the popup menu, menu_add_auto casts activity to OnTrackParamChanged without checking it. The ll_auto_select branch in the same class already guards its cast with instanceof, so I'll use the same guard here. A non-implementing activity then simply does nothing. Tests should check that after tapping tv_show_task the search layout is visible and an item click reaches onItemClick. They should also check that "add auto" on a plain activity doesn't throw.